When a user consents on a feed tab's privacy banner, the session arrives and only that tab reloads. The feed never asks for the visit reward, so the reward toast does not appear. Other tabs keep showing the consent banner even though consent is already given. After consent, the visit reward should be requested and every tab should list its items.

Today sessionReadyReceiver in FeedTabFragment unregisters itself and calls refresh() on its own tab, and nothing more happens. The feed's visit reward request probably runs when the feed opens, before the user has consented and before a session exists. FeedViewModel also captures the userProfile once in its constructor, so it cannot see the session that arrives later. To fix this, I'll have the receiver ask the parent FeedFragment's viewModel to call requestBaseRewardIfAvailable. Elsewhere, FeedViewModel takes the authManager and reads userProfile on each access, so the request sees the fresh session.

The pager keeps a neighbouring tab alive, and that tab already showed its banner. Its own receiver may never fire for it, so I check in onResume: if privacyPolicyBanner is VISIBLE and privacyPolicyManager().canAllocateAd(), it refreshes. A tab with no banner, or one still waiting for consent, is left alone. The test should set base_reward, agree on the first tab, and expect the toast "You earned 10 points for visiting today". It should then tap the second tab and see its banner go GONE and its own items listed.